Several test classes each declare their own @TempDir field and build a fresh Fixture by hand at the top of nearly every test. That boilerplate is repeated across files. Tests that use a fixture directory should get one set up for them the same way everywhere, so each test reads as just its scenario.

Today CCLMsgConfigInfoTest and CCLMsgFileTest each carry a @TempDir Path dir field, import Path and TempDir, and start most tests with "Fixture f = new Fixture(dir)". I want a shared base class, FixtureTest, that owns the temp directory and exposes a ready Fixture as f. Each test class then extends it and drops its own field, its imports and the per-test construction. I prefer this to a static helper because a helper would still leave every test calling it and every class declaring @TempDir.

The base class has to keep dir visible to subclasses. One CCLMsgFileTest test loops over cases and builds a Fixture per subdirectory with dir.resolve("case" + i). Its local variable named f would now shadow the inherited field, so I rename it caseFixture. The config(...) helper in CCLMsgConfigInfoTest is static and does not use the fixture, so it needs no change. The test bodies and assertions stay the same. A good check is that the suites pass unchanged and that each test still gets its own fresh directory.